The ext-info metadata writer in the file browser saves its text through the app's own ThermalFiles helper, while the other file-handling code is moving to the shared common utility. This writer should go through the same shared helper so that metadata files are produced the same way everywhere.

Right now ExtInfoWriter's run method builds a block of text: a start marker line, the JSON that c.d.a.j produces from owner.activity.bitmapInfo, and an end marker line. It then writes that block to rawPath with ThermalFiles.writeText, and any exception is caught and its stack trace printed. SaveCallback and ImgAnalyseActy write the same marker-wrapped format, and they are switching their writes, deletes, copies and existence checks to FileUtil. Leaving this one writer on ThermalFiles would mean two code paths write the same metadata file.

I'll call FileUtil.SaveFile with the same path and the same text, and add the com.mitezo.common.util.FileUtil import. The ThermalFiles import probably still serves rawPath, so I'll check before removing it. It is still unclear whether SaveFile creates parent directories or overwrites files exactly the way writeText did, so I need to confirm that. A test should pin down that the written file holds the start marker, the JSON, and the end marker, each on its own line.